The view binding classes look up their child views through `R.ViewId.*` constants, not through the resource IDs that Android generates under `R.id`. The lookups should use the standard `R.id` references for every bound view, so that the bindings resolve against the project's real layout IDs and compile.

In `FwindowIncubateBinding.bind`, each child lookup first sets `id` from `R.ViewId`, then passes it to `ViewBindings.findChildViewById`, and breaks out of `missingId` on the first null. The views are ivClock, ivClose, ivShadow, svgaEgg and tvIncubate. Android puts view IDs in the nested `id` class of `R`, so `R.ViewId` is probably not a real class here. That would leave these references unresolved. The same pattern appears in the other binding classes, such as `DialogRemindWidgetBinding`, `DialogAddAddressViewBinding` and `LayoutCongratsObtainDialogFragmentBinding`, so I'll fix all of them the same way.

The fix is to rename the qualifier to `R.id` and change nothing else. The lookup order, the null checks, the break to `missingId` and the cast to each field's type all stay as they are, so the reported missing-view name still comes from the first absent child. I should still search the rest of the project for any remaining `R.ViewId` uses. A test should bind each layout and check that every field is non-null. It should also remove one child and confirm that the failure names that view.